Page identity is passed around as bare integers (3 for favorites, 5 for bookmarks, 8 for notes, and so on) in the note page and the dialogs. Readers have to know the mapping, and call sites can drift apart. Each page's id should be referenced by a readable name from one shared place.

Right now PageNote hides the favorite and bookmark action-mode items by calling Configuration.getPageVisibility with literal 3 and 5. getFragmentId returns literal 8, and the comment above it says other pages tag their events with that id. The same numbers appear in SearchSettingsManager, WordGeneratorManager and TabVisibilityManager. WordGeneratorManager even carries a comment warning that its visibility numbers and save-time numbers "must stay in step". Nothing ties these literals together, so a typo or a renumbering would quietly show the wrong row or ignore the wrong events.

I'll give Configuration named constants such as FAVORITE_PAGE_ID, BOOKMARK_PAGE_ID and NOTE_PAGE_ID, then swap them in everywhere. I'm keeping this away from an enum because getPageVisibility, isPageLocked and TabMenu all take ints, and the ids are probably persisted in preferences. The values must not change. Each constant has to equal its old literal, or stored visibility and lock state, and event filtering by getFragmentId, would break. The other pages' getFragmentId methods and the rest of the event code probably need the same treatment and still need a look. A test should assert each constant's exact value and that PageNote.getFragmentId still returns 8.